When an alarm is put "under analysis" from the validation dialog, the resolution time the user sets in the pickers is dropped: the alarm keeps its old time, and only closing sends the new one. The check that refuses a shorter resolution time also compares days, hours and minutes field by field. So 0 days 5 hours against 1 day is wrongly accepted, because the hours rose. Under analysis should send the chosen time, and a shorter time should be refused by its real length.

Today the under analysis branch of AlarmValidation sets the comment and the status, then calls validateOneAlarm without ever setting the resolution time. A comment in the closing branch says outright that only closing sends it. The closing branch does call alarm.setResolutionTime(newResolutionTime). I'll add the same call on the under analysis path and fix that comment. isUserResolveTimeLower returns false for equal times. Otherwise it returns true only when each of days, hours and minutes is less than or equal to the previous value. Lowering the days while raising the hours therefore slips through. It also requires all six strings to be non-null numbers.

I could add more per-field conditions, but that would still miss cases. Converting both times to total minutes, at 24·60 per day and 60 per hour, and returning newMinutes < previousMinutes is correct by construction. Equal times then count as not lower. A null field counts as 0, since that is what its picker shows, which removes the non-null requirement. Non-null values must still parse as integers. The refusal error, alarm_validation_resolution_time_low, appears to be shown when this returns true, which I'll check.

The test should cover both paths. On alarm 8, whose time is 45 min, it sets the hours picker to 3 and presses under analysis. The dialog should close, the status should be under_analysis, and the server should store ["0","3","45"]. On alarm 3, found by searching "truck", whose time is a day, it sets 0 days and 5 hours. The dialog should stay open, with the resolution-time-low error (arguments "1","0","0") on validate_more_options, and the server should still hold ["1","0","0"].